When the payment method list has an odd number of entries, the last method is never shown. Five methods produce only two rows, so users cannot pick the fifth option. Every method should appear, with a lone last method taking its row by itself.

Right now setPaymentList builds rows of two items and computes the row count as paymentList.size() / 2. Integer division drops the remainder, so with an odd count the final method never gets a row. The inner loop always runs twice per row and indexes rowIndex * 2 + index. That is why simply bumping the row count is not enough: on an odd list the second slot of the last row would read past the end of the list. I round the count up with (size + 1) / 2. I also stop the inner loop once rowIndex * 2 + index reaches the list size.

Each item already gets a layout weight of 1.0, so a single item in the last row should stretch across that row. I'd rather keep that than add a placeholder view. The edge cases are an empty list, which should give no rows, a list of one, and even counts, where the output should stay the same as before. A test should check that five methods give three rows with one child in the last row, and that four methods give two rows.